The `mouse` helper in RulesTest spells out `java.awt.event.MouseEvent` in full three times. That clutters the signature and the constructor call. The file already imports other AWT types. The helper should read cleanly with a plain import and behave exactly as before.

Right now `mouse(JGemPanel gp, int x, int y)` builds a MOUSE_PRESSED event at the given coordinates. It uses the fully qualified `java.awt.event.MouseEvent` for the return type, the constructor, and the event-id constant. The file already imports `java.awt.event.KeyEvent`, `java.awt.image.BufferedImage` and `java.awt.geom.Point2D`. So the long name is just noise and doesn't follow the file's own style. I'll import `java.awt.event.MouseEvent` next to `KeyEvent` and use the short name in those three places.

The constructor arguments stay identical: source gp, id MOUSE_PRESSED, when 0, modifiers 0, x, y, click count 1, popupTrigger false. That means every test that calls `mouse` gets the same events as before. Before adding the import, I should check the file for any other class named `MouseEvent`, imported or nested, that would clash. Nothing new needs a test. The existing tests in RulesTest should still compile and pass without changes.